The shared printer keeps a single page that every caller adds lines to. If lines are added after startPrint has begun, they can get mixed into the print that is already running. Each print should take only the lines added before it was started, and later lines should go to the next print. Separately, when no printer can be set up, the failure is only logged and the instance carries on as if it were ready.

Right now Printer holds one PrintPage. startPrint starts a new thread that renders that same page and then clears it. Because the page is shared, a caller who adds lines and calls startPrint again while the first thread is still working writes into the page that thread is rendering. The next print may then get nothing, or the two jobs get merged. The clean fix is to detach the page inside startPrint itself: keep the current page in a final local for the thread, put a fresh PrintPage in the field, and copy over the typeface so the settings carry on. Locking around the add methods would also work, but it would block callers for the whole print. The constructor also swallows PrintException. I'll rethrow it as an IllegalStateException so that no half-built instance is kept and the next getInstance tries again. Callers of getInstance probably need to be checked for this.

A test should add "first", start a print, add "second", and start another. Both should report success and produce two sheets, each holding one 30 px line. Since the reply now comes when printing is done, PrintModule should answer JavaScript from the listener callbacks, not right after startPrint returns.